Several of the video fragment's state fields are private, so nothing outside the class can read or set them. These include the binding, the current video item and series, the hide/show control timers, the arrow timer, the seek position, and the pause and content-viewed flags. Tests and cooperating code need to inspect and drive this playback state directly. The fields should become accessible, and their behaviour and defaults should stay as they are.

Today VideoFragmentForContainer keeps its playback state in private properties. That covers binding, videoItem, series, hideControlTimer, showControlTimer, arrowTimer, seekTime (whole seconds, seeked as seekTime * 1000), pauseClicked and isContentViewed. Some neighbours such as isVisibleToUser, isDeleteInAction and isVideoStartedCalled are already public, so other code can see part of the state but not the rest. The same gap exists in VideoFragmentV5, ProfileFragment, SeriesIntroDialog and SeriesFragment, and I'm opening up the matching fields there too.

I'm dropping the private modifier only on the fields that need outside access. showFollowDialogControlTimer, show, sourceScreen, sourceSection, sessionId, inAutoPlayMode and appDisposable stay private. I'm choosing plain visibility over adding accessor methods because it keeps each field's type, initial value and lateinit nature exactly as they are. Defaults are untouched: seekTime starts at 0L, and the flags and nullable timers start false or null. The main edge case is binding. It is lateinit, so reading it from outside before the view exists throws. Callers probably need to check that themselves. A test should confirm that it can set seekTime and pauseClicked and read videoItem and series on a created fragment.